The SDK configuration checker, along with similar code across the project, is full of explicit `(String)` casts on values that already come from typed collections and iterators, such as `Iterator<String>` for permissions, activities and providers. These casts add noise and hide the real types. I want them gone so the code reads cleanly, while the checks and their error messages stay exactly as they are.

In CheckSdkConfig, the permission, activity and provider checks walk `Iterator<String>` instances with `it.next()`, and the permission loop also uses `permissions.get(i)`. Each result is cast to `String` even though the iterator is declared `Iterator<String>`. Those casts do nothing, since the compiler already knows the element type. The permissions list is indexed with `get(i)`, so it is probably a typed `List<String>`. I still need to confirm that its declaration is generic, because a raw list would make removing the cast a compile error. Dropping the casts changes no behaviour: the same strings are appended to `errMsg` and compared against `permissionDeclared`, `activitiesDeclared` and `providerDeclared`.

The same cleanup runs through the other classes that change with this one. Typed map lookups, `entry.getValue()` and `iterator.next()` lose their casts there. I keep one cast on each `getParamObj` result, because those return untyped objects. The odd `while (true)` loop structure is not part of this work, and I do not touch it. This is a compile-level change, so the main check is that everything still compiles without new unchecked warnings. A test for the missing-permission, missing-activity and missing-provider paths should show that the `errMsg` text is identical, including its prefixes such as "游戏包缺少Sdk Provider:".